On the main screen, the chosen bottom-navigation tab is lost whenever the fragment is recreated, for example after rotating the device or after the process is killed and restored. The user always lands back on the default tab. The selected tab should survive recreation. Separately, when the user leaves the screen while the fan-club predictions statistics are loading, the cancelled load is reported as an ordinary error through the activity's error handler. Cancellation should end the load quietly instead of showing the user an error.

The fragment holds the current tab in `selectedMenu`, but nothing saves that value. On recreation the field goes back to its initial value, so the bottom navigation jumps to the default screen. I'll write it into the outState bundle in `onSaveInstanceState` under a private companion constant, and read it back in `onCreate` when `savedInstanceState` is non-null. `getInt` with `selectedMenu` as the default keeps the current fallback if the key is missing. Restoring in `onCreate` means the value is in place before `onCreateView` builds the navigation, which probably reads `selectedMenu`. I still need to check that nothing later resets it during view setup.

The second problem is in the fan-club predictions route. It runs inside `lifecycleScope.launch`, wraps the work in a runCatching-style result, and sends every failure to `ProceedError.proceedError`. When the lifecycle scope is cancelled, the `await` throws `CancellationException`. That exception gets caught and shown as an error, and structured cancellation is also broken. In the `onFailure` block I'll rethrow the exception when it is a `CancellationException` and pass everything else to the error handler as before. Dropping runCatching entirely would mean restructuring the success path, so the targeted rethrow is the smaller fix.

Tests should cover three things. A recreated fragment keeps a non-default tab. A fresh start with no saved state still uses the default. Cancelling the scope mid-load never calls `proceedError`.